When the monitoring-session insert fails during initialize, monitoring still breaks. A null result throws a NullPointerException out of initialize. An interrupted or failed insert publishes -1 as the session id and flags monitoring on. A failed insert should leave monitoring off, with no bogus id and no crash.

Right now initialize waits on future.get() and assigns r!! to insertedMonitoringSessionId. If the insert swallowed a NullPointerException and returned null, that assertion throws a NullPointerException out of initialize. It is not one of the caught InterruptedException, ExecutionException or QSGenericException. When get() throws InterruptedException or ExecutionException instead, the catch only prints the stack trace. Execution then falls through and sets currentSessionId to -1, passes -1 to QOSI.setMonitoringSessionId, and calls QOSI.setIsMonitoring(true). Monitoring ends up flagged on with no real session behind it.

I'll treat -1 as the single "no id" value. A null result will fall back to -1 through the elvis operator. The three publishing calls will run only when the id is not -1L, so every failure path lands in the same state. I'm not adding a separate catch for the null case, because that would still need the same guard on the fall-through paths anyway.

Callers that read QOSI's monitoring flag after a failed initialize probably need a look. A test should stub the insert to return null, then to throw, and check that setIsMonitoring(true) is never called and currentSessionId is untouched. A successful insert should still publish its id.